The tab-button hit-area field in the bag screen is misspelled as `widh`, and the shop screen has the same typo. That makes the code harder to read and search, and the two screens drift from normal naming. Rename it to the plain spelling wherever it is declared, assigned and read. Tab drawing and touch handling must behave exactly as before.

In GameBag the public int `widh` is set during drawing to `jmian09.getWidth() + 10`, which is the horizontal step between tab buttons. The ACTION_UP touch handler then uses it in the loop over three tabs to test whether `pressX` lies between `pageX + widh * i` and `pageX + widh * i + pageW`. The name is simply misspelled. GameShop declares, assigns and reads a `widh` field in the same way, so I rename both classes together to keep them consistent. A pure rename is enough. I don't want to touch the arithmetic, the bounds or the tab count, because that would risk changing hit-testing.

The field is public, so other code may read `GameBag.widh` or `GameShop.widh`. I still need to search the project for any remaining references before it compiles cleanly. There is also a possible clash: a local or inherited `width` could shadow or collide with the new name in either class, and that needs a look. A test only needs to confirm that tapping each tab still switches `tap_X` at the same coordinates as before.